The Feedback screen (and its siblings) refer to AppCompat through unclear single-letter names such as androidx.appcompat.app.c, f(), a(true) and b(true). Nobody can tell what the action bar calls do. The code also can't be checked against the real support action bar in tests. The screens should use the readable AppCompat API, with the same title and up-arrow behaviour.

Today Feedback extends androidx.appcompat.app.c. In onCreate it takes an androidx.appcompat.app.a from f() and calls b(true), a(true) and a("Feedback") on it. Those names say nothing. I read them as getSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle, and I map them that way. Then I import AppCompatActivity and ActionBar from androidx.appcompat.app and call the named methods. The order of calls stays the same, and so does the soft-input line before them. I could keep the odd names and only add comments, but that leaves the code tied to unclear symbols that nobody can read or check.

The same mapping runs through DetailActivity, Splash, Dashboard and PrivacyPolicy. Their dialog builders become AlertDialog.Builder: Splash and PrivacyPolicy use setTitle, setMessage, setPositiveButton and show, and Dashboard uses setView, setPositiveButton, setNegativeButton and create. The tests matter too. They read the platform getActionBar(), which an AppCompat activity probably doesn't fill in. They should use getSupportActionBar() and the androidx ActionBar constants instead. A test should pin down that the title is "Feedback" and that DISPLAY_HOME_AS_UP is set in the display options. getSupportActionBar() can return null if the theme has no action bar, so the theme still needs a look.